Two problems in UtilsManager. First, a profile or default language like "es_CL" is treated as one whole language code, so dates and numbers come out without the regional formatting the user picked. Second, daysBetweenDates gives the wrong count when a daylight-saving change falls between the two dates, because a 23-hour day is counted as zero days. Both should behave correctly.

Today the locale is built by passing the whole preference string to new Locale(profileLanguageString). The string comes from the profile's language, then the configured default, then LOCALE. For a tag like "es_CL" that creates a locale whose language is the entire string, with no country set, and every formatter in the class uses that locale. I'll split the string on "_". If there are two parts, I'll build the locale from the language and the country. If there is one, I'll keep the single-argument constructor, so a plain "es" works as it does now. Anything past the second part, such as a variant, is ignored. I'll also update the comment so readers know what form the tag takes.

daysBetweenDates resets both dates to midnight calendars, then divides the millisecond difference by a day computed as a float and casts the result to int. The cast truncates toward zero. If daylight saving time starts between the dates, the span is one hour short, the quotient is just under a whole number, and the result is off by one. Math.round fixes this in both directions, since a 23-hour or 25-hour day still rounds to one.

Tests should cover two things. First, a span across a DST transition in a zone that has one should return the whole number of days, positive when lastDate is later. Second, a profile language of "es_CL" should produce a locale with language "es" and country "CL".